The dialog callbacks in the phone-editing screen still use the old method names (onCancel, onSelect, onConfirm, onInput). The shared DialogCallback interface now names its methods by what they mean in the dialog: negative button, option selected, positive button, text entered. The screen also calls a few methods whose short names say nothing about what they do. It should build against the renamed interface and read clearly. The unlink, add and remove-number flows, the options-menu handling and the return to the previous screen must all behave exactly as they do now.

EditPhoneFragment opens three confirmation dialogs, each through an anonymous DialogCallback. The first unlinks the saved number and sets isAddCredential to false before calling checkUserApi.checkUser. The second adds the typed number and sets isAddCredential to true. The third sends an empty number with the "update" action so the number is removed from the profile. All three use only the confirm hook. The cancel, select and input hooks are empty. They are still overridden under the names onCancel, onSelect, onConfirm and onInput.

The DialogCallback interface is being renamed to onNegativeButton, onOptionSelected, onPositiveButton and onTextEntered. EmptyDialogCallback and CreateCardAddSignatureFragment are being moved to the new names too. Once the interface changes, these anonymous classes no longer implement it, and the @Override annotations will fail the build. So each callback here needs the same one-to-one rename: cancel to negative, select to option selected, confirm to positive, input to text entered. The bodies stay as they are. The confirm logic moves unchanged into onPositiveButton, so the order of the isAddCredential assignment and the API call stays the same. That order matters because the response handler reads isAddCredential to choose between the add and unlink analytics events. The parameter lists of onOptionSelected and onTextEntered match the old ones, including the @NonNull on the input.

The same file has calls whose names are unclear. In two places, getActivity().s0().c1() closes the screen after a successful unlink or update. In the validation routine, m2(...) is called repeatedly. From where they are used, these are the activity's support fragment manager popping the back stack, and setHasOptionsMenu on the fragment. The other fragments in this cleanup replace the same kinds of calls the same way. Examples are d0() becoming getArguments(), Z() becoming getActivity(), and z0() becoming getResources(). Writing getSupportFragmentManager().popBackStack() and setHasOptionsMenu(...) makes the intent readable and keeps the calls identical. I am not going to add a forwarding shim or keep the old callback names as defaults on the interface. Every implementer is being moved together, and a second set of names would only bring back the confusion this rename is meant to remove.

The validation block is odd: every branch calls setHasOptionsMenu(false), and then it always ends with setHasOptionsMenu(true). I am translating it call for call and not reworking it here. Whether those branches should differ is a separate question that still needs a look. The exception catch around it stays too, so a bad mMinimumDigit still ends up in printStackTrace as it does now.

Other things to watch: both popBackStack sites sit behind Objects.requireNonNull(getActivity()), which stays, so a detached fragment still throws as before. The clearing of PHONE_NUMBER in sharedPreferenceData before the pop is unchanged. Any other DialogCallback implementers in the project also need the rename, and I should search for the old method names so none are missed.

For tests, compiling against the renamed interface is the first check. Beyond that, a test should confirm that pressing the positive button in each dialog fires the right request. Unlink should leave isAddCredential false and add should set it true. The negative button should do nothing. A successful unlink or removal response should clear PHONE_NUMBER, log the matching analytics event and pop the back stack once.